Dialling a phone number from the call dial pad does nothing today. The app never asks the homeserver's phone bridge which user stands for that number, so no call can be placed. Users should be able to call a phone number through the bridged phone network.

DefaultRoomService already exposes getThirdPartyProtocols, a thin executeRequest wrapper over roomAPI.thirdPartyProtocols. The dial pad lookup needs a second step: once it finds the pstn protocol and its first user field, it must query the bridge's user lookup with the number under that field. I am adding getThirdPartyUsers(protocol, fields) to RoomService. Here it mirrors the protocols method, going through executeRequest with the same globalErrorReceiver and delegating to a new RoomAPI.thirdPartyUsers. That endpoint is a GET on the thirdparty user path and passes the fields as a QueryMap, so any field name the protocol declares is supported. A ThirdPartyUser model carries the user id, and ThirdPartyProtocol gains userFields.

An empty result is not an error at this level. The lookup returns the list as is, and the caller turns an empty list into NumberIsNotFound. A test should check that a number the bridge knows leads to a direct room and an outgoing call with that user, and that an unknown number or a homeserver without a pstn bridge fails cleanly.